The Google Drive integration code is cluttered. It has redundant casts on lookups from the path mappings, one-use temporaries, and now-unused imports. For example, GoogleDriveService fetches the current Drive user in three steps. We want it tidied without any change in behaviour, so it is easier to read and maintain.

In GoogleDriveService the user lookup gets a Drive from getDriveService(), stores the About from about().get().execute(), and then calls getUser() on it. Neither intermediate is used again. I can collapse this into one chained expression inside the same try block. The IOException catch still prints the stack trace and leaves user null. Once the local goes, the About import is unused and can come out. I'm keeping the chain rather than pulling it into a helper, because a helper would add indirection for a single call.

The same clean-up runs across the sibling Drive classes. There I drop casts on getFilesByPath, getFoldersByPath and getFileLocksByPath lookups, inline single-use locals, and remove the Collection import. Dropping those casts only compiles if the mapping accessors already return typed maps, so I need to check that. No new tests are needed. The existing ones should pass unchanged, and one that stubs about().get() to throw should still get a null user.